The notification bar handler still hands the big-picture image load a callback object built around a fixed `NotifyInfo` instance. It should use the callback form that supplies the notification info on request, so the handler matches how the image helper delivers loaded images to notifications.

When a notification has a big picture, the handler resolves the URL. It keeps `bigPicture` as is in one branch and runs it through `ImageUrlUtils.originImageUrl` otherwise. It then asks `NotifyImageUtils` to load it with `runOnMainThread = true` and a `NotifyImageCallback(notifyInfo)` constructed up front. I want the callback to be a `NotifyInfoCallback` lambda that returns `notifyInfo` when the loader asks for it, instead of a dedicated class wrapping the instance. The lambda captures the same `notifyInfo`, so the notification that gets posted should not change.

I pass the arguments positionally, `true` then the callback. The parameter names on the overload that takes `NotifyInfoCallback` probably differ from the old `callback` name, so I still need to check its signature and make sure the boolean lands in the main-thread slot. The import switches from `NotifyImageCallback` to `NotifyInfoCallback`. A test should pin down that the big picture still attaches to the notification posted with the same id and tag, and that the callback runs on the main thread.